Three small problems in the navigation drawer need fixing. When you tap "rate us" on a device without the Play Store app, nothing happens: the drawer closes and the link never opens. When you tap "share us", the receiving app gets an empty message body, because the promo text and store link are sent as a subject line, and most chat apps ignore that. And while this screen is hosted in the drawer, pressing back always tries to close the drawer, even when it is already closed, so back seems to do nothing. Each of these should behave the way a user expects.

Today the rate-us handler builds an ACTION_VIEW intent for the store details link and pins it to com.android.vending. If that package is missing, startActivity throws ActivityNotFoundException, and the catch only prints the stack trace, so the tap is lost. The existing comment even admits the exception is swallowed. I'd rather keep the pin, since it sends people straight to the Play Store when it exists. In the catch, I'll retry with a plain ACTION_VIEW on the same intent.data, so any browser or other store can take it. That second attempt can also fail on a device with no handler at all, so it needs its own catch. The drawer still gets dismissed either way, as the following comment says, and I'll update the comment above setPackage to describe the fallback.

The share intent is ACTION_SEND with type text/plain, but the message goes into EXTRA_SUBJECT. Share targets read EXTRA_TEXT as the body, so the body arrives empty. The fix is to put the same string under EXTRA_TEXT. A test should open the drawer, click drawerShareUs, take the chooser's EXTRA_INTENT, and assert that its EXTRA_TEXT ends with the store link for the package.

The back callback finds the DrawerLayout through root.parent?.parent. If it exists, it always calls closeDrawers, which means the callback eats back presses even when no drawer is open. Without a drawer it pops the nav back stack, and that path stays as it is. With a drawer, I'll close it only when isDrawerOpen reports START or END as open, which needs the GravityCompat import. Otherwise I'll set isEnabled to false, forward the press to the activity's onBackPressedDispatcher, and then turn the callback back on. Disabling it first stops the dispatcher from calling this same callback again in a loop, and turning it back on keeps it active for the next time the drawer is open.